When the view model asks the web view screen to clear all cookies (property 130021), nothing handles it on Android today. Clearing should work, and the page currently shown should keep working afterward. That means the common cookies it depends on need to be set again for its URL once everything has been wiped.

In UIWebViewActivity, bindings already exist for 130001 (CanOpenUrlHandler) and 130027 (CommonAlertHandler), but nothing is bound to 130021. I bind it to a ClearCookiesHandler that takes the activity, like CanOpenUrlHandler does. The handler probably does the actual clearing, asynchronously through a ValueCallback. After that, it needs a way to tell the activity the clear is done. Clearing everything also removes the common cookies WebViewCookieManager installs, so the loaded page would lose them.

I add a public activity callback that reads the current URL from webViewContainer?.webView?.getUrl() and calls WebViewCookieManager.setCookieByUrl on it. It should run only after the clear completes, because running it earlier would get the new cookies wiped too. I guard against a null container, a null web view, and an empty URL, since clearing can happen before any page loads. A test should check that after clearing with a page loaded, the common cookies exist for that URL, and that with no URL nothing is set and nothing crashes.